The Koin definition for JalriTixViewModel resolves its first constructor dependency through an unclear type, `l0`, imported from `v0.p`. That type does not match what the view model expects. Resolve it as the real `androidx.lifecycle.SavedStateHandle`, so wiring is readable and resolution succeeds.

Right now JalriTixViewModelDefinition builds JalriTixViewModel by pulling every constructor argument from the Koin scope. The first argument is requested as `scope.get<l0>()`, where `l0` comes from the unclear package `v0.p`. Koin looks dependencies up by type. So unless something registers that exact `l0` type, this lookup probably fails. That breaks the whole definition, because the doc comment says resolution fails if any of the dependencies is missing. The parameter is probably meant to be the view model's saved state.

I'll change the import and the type argument to `androidx.lifecycle.SavedStateHandle`. The other `scope.get` calls (ItemStore, ItemSource, TokenRequester and the rest) stay as they are. I won't add an alias or keep `l0` around, because that would keep the unclear type in the wiring. I still need to check a few things. JalriTixViewModel's constructor should take SavedStateHandle. Some module should provide a SavedStateHandle in this scope. No other file should still refer to `v0.p.l0`. A test should resolve the definition from a scope that has a SavedStateHandle plus the other dependencies, and confirm it builds a JalriTixViewModel without a resolution error.